Importing a data sheet fails when the applicant's user record points to an organization that no longer exists or cannot be found. The import should still be saved in that case, just without a survey unit. This matches how an unknown username is already handled.

Right now, after reading the sheet, the import looks up the SysUser by the addPeople username. If a user is found, it fetches the SysOrganization with hsSysOrganizationService.getById(one.getOrganizationId()) and calls organization.getName() without checking the result. If the organization id is stale, deleted or null, getById probably returns null. The NullPointerException then aborts the import before saveOrUpdate runs, so the record, with its counts already final, is lost.

The comment already says the survey unit stays unset when no user matches, so I will extend that same rule. I will guard the organization with a null check and update the comment. I prefer this to throwing or rejecting the import, because the survey unit is informational and the old behaviour for a missing user is already lenient. A test should cover a user whose organization lookup returns null. It should assert that the record is saved with a null survey unit, and that a valid organization still sets its name.